On the ranking list, a failed load-more request still leaves the page counter advanced, so the next scroll requests the following page and the failed page's entries never appear. A failed page should be retried on the next load, and the list's load-more state should show the failure.

The load-more handler increments pageNum before calling rankingList, and the comment there admits that a failed request is never rolled back. The response callback only deals with success: it appends data or calls finishLoadMoreWithNoMoreData. So after a network or server error the counter already points past the lost page, and the next load-more skips it for good.

I'll override onError in the same callback and call super.onError first, so the base handling still runs. Then I decrement pageNum and call adapter.loadMoreFail so the adapter leaves its loading state. I only do this when pageNum is greater than 1. That way a first-page or refresh failure can't push the counter to zero or below, and loadMoreFail only fires for load-more, not for a refresh. Rolling back on error seems simpler than moving the increment into the success path, because other code probably reads pageNum while the request is in flight. The comment above the increment has to change to describe the rollback. A test should fail page two and check that the next load asks for page two again and that the adapter is in its failed state.